The reminder form binding no longer matches its base binding class. The base class and the rest of the data-binding layer have moved to new field names, with the lifestyle form's views now using an "ls" prefix. This impl still refers to the old descriptive names, such as breakfastDateText and saveText, so it does not line up with the fields it inherits. I want it to use the current names, while keeping exactly what it does today: clear each bound view's tag once after mapping, and attach the shared click listener to the same clickable views.

Right now the constructor passes the mapped views up to LifestyleBinding. It then clears the tag on eighteen fields: breakfastDateText, cancelImage, cleaningDateText, dietText, exerciseDateText, familyText, funnyText, goalText, godDateText, napDateText, nightSleepDateText, parentLayout, readingDateText, saveText, sexText, titleText, wakeupCheckBox and wakeupDateText. After that it sets the root tag. In executeBindings, when (dirtyFlags & 0x3L) != 0, it hands androidViewViewOnClickListenerViewModel to seventeen of those views. Every view gets it except parentLayout, which only has its tag cleared.

These fields are declared in the base class, so whatever names the base class uses are the only ones this subclass can reference. The base binding's fields probably now take their names from the "ls" view ids. The other bindings are going the same way: the calendar cards binding moves to "cc" names, the tab pager and settings bindings rename rootLayout to parentLayout, and ClickHandler moves to the handler package. So this impl is probably the part that has fallen behind. The old names would either not resolve or would point at nothing the base class still declares.

I could rename the base class fields back to the descriptive names instead. I am not doing that. The prefixed names match the layout ids, and the neighbouring bindings are converging on that scheme too. Changing only the subclass keeps the layout, the base class and the impl consistent. It also leaves the data-binding mechanics alone: the mapBindings call, the sIncludes/sViewsWithIds tables, the dirty-flag check and the listener stub. This is purely a rename. No behaviour should move.

Each old name has to map one-to-one onto its new name, and the two lists must keep exactly the same membership. breakfastDateText becomes lsBreakfastDate, cancelImage becomes lsCancel, wakeupCheckBox becomes lsWakeup, parentLayout becomes lsParent, and so on through the list. The risky spot is lsParent. It must get its tag cleared and must still receive no click listener. If it accidentally got one, taps on the background would reach the handler. I also need to look at the constructor's cast arguments against the base constructor's parameter order. Renaming fields does not reorder them, but a reshuffle in the base class would silently bind the wrong view to the wrong field. The types matter too, for example whether lsWakeup is still a checkbox.

Outside this file, the other code may still use the old names, such as the fragment or activity that inflates this form and the handler that switches on view ids. It probably reads fields like binding.saveText or binding.wakeupCheckBox, and those need to be found and updated. The click handler probably compares view ids. That part keeps working as long as the ids themselves are unchanged, but it still needs a look.

A test should inflate the reminder form, bind a ClickHandler and call executePendingBindings. Then it should pin down four things. Each of the seventeen clickable views delivers its click to the handler. lsParent has no click listener. None of the eighteen bound views still carries a tag. DataBindingUtil.getBinding on the root returns this binding. Rebinding with a new handler should also replace the listeners, because that is what the 0x3L dirty-flag path exists for.